The animation builder and the view animators rely on an in-house animation layer (AnimationConfig, AnimationItem, ViewTransforms). Callers cannot hook into animation lifecycle events such as start or end. The animation code should instead run on the NineOldAndroids animator set and view helpers, so that standard animator listeners can be attached through the builder and behave as on any other animator.

Today the builder collects a list of AnimationItem objects and, when building, feeds each one to the ViewAnimator through addAnimation, which appends it to an AnimationConfig. ViewAnimator routes interpolator, start delay and duration through that config. Duration is copied only in startAnimation. resetView uses ViewTransforms. Subclasses such as TadaAnimator add their ObjectAnimators as AnimationItems. Nothing lets a caller observe the animation as it runs. Adding a listener hook to AnimationConfig would keep a parallel abstraction alive. Moving ViewAnimator onto an AnimatorSet gives addListener, playTogether, setInterpolator, setStartDelay and setDuration directly.

So ViewAnimator holds an AnimatorSet and exposes getAnimatorSet, and addAnimation becomes addAnimatorListener. The builder follows: its list holds AnimatorListeners, and build passes each one to addAnimatorListener. The default of 1000 ms duration and 0 delay stays. TadaAnimator switches to NineOldAndroids ObjectAnimator and playTogether, and other subclasses and the builder's public add method probably need the same rework. A test should check that a listener registered through the builder sees onAnimationStart and onAnimationEnd, and that interpolator and start delay reach the set. It should also check that resetView restores alpha, scale, translation, rotation and pivot.